The "fill" action sets every listed article's quantity to 1 inside one transaction. When a write fails, the database rolls back, but the screen keeps showing the partly filled quantities as if they were saved. Also, tapping an item, especially after a fill, can act on the wrong row. After a failed fill, the list should match what is actually stored, and a tap should act on the tapped row.

Case 204 walks the adapter's cursor and calls setArticleQuantity for each code inside one transaction. On an exception it shows the error dialog and endTransaction rolls back. setArticleQuantity probably also updates linesByArticle, so after a rollback that map still holds lines that never reached merch_inventory_details. notifyDataSetChanged then redraws those stale values. I track whether setTransactionSuccessful was reached. If it was not, I clear linesByArticle and rebuild it from merch_inventory_details for merchInventoryId, making an InventoryLine from _id, quantity and comment for each article_code. I could instead snapshot the map before the loop and restore it. Reading back from the table is simpler, though, and it cannot drift from the stored state. I close the query cursor afterwards.

The second problem is the item click handler. It records selectedId and selectedPosition and calls onItemSelected. The adapter's cursor, though, is left wherever it was last moved, and after the fill loop that is probably past the last row. If onItemSelected or its callees read columns from that cursor, they see the wrong row or none. So I move the adapter cursor to the clicked position first. A test should force a failure partway through a fill and check the displayed quantities against the table. It should also fill and then tap an item, checking that the right article is selected.